The steward JSON mapper, and several other parsers and UI classes, compare values through a helper with an unclear name, `ig4.d`. Anyone reading the enum lookups, the boolean-flag checks or `isSignoffPending` has to guess that it is a null-safe equality check. I want these comparisons expressed with a recognisable, well-known null-safe equality call so the intent is obvious at a glance. Parsing results must not change: unmatched or missing enum names still fall back to UNKNOWN, absent flags still read as false, and sign-off pending detection keeps giving the same answers.

In HumanStewardMapper, every string-to-enum lookup (StewardshipState, ItemKind, ShareStatus, FollowUpReasonType) loops over the enum's values and takes the first candidate whose name equals the incoming text and which is not UNKNOWN. The comparison goes through `ig4.d`. The same helper turns `getBoolean(comparison, "evidenceWithdrawn")` into a primitive by comparing with Boolean.TRUE, and `isSignoffPending` uses it twice against fixed status strings. The comments around these calls ("An absent flag gives false; a present non-boolean value fails in getBoolean") only hold if the helper is null-safe, so it is probably equivalent to "both null, or first equals second". Its name says none of that.

The need is readability. `ig4.d` carries no meaning, and the same call repeats across HealthTabMapper, DecisionRepository, SectionRenderer, ReportReadingUiKt and ReportUiHelper. Since these classes already rely on the Kotlin runtime (other files import kotlin.Unit and kotlin.collections.CollectionsKt), `kotlin.jvm.internal.Intrinsics.areEqual` is a natural replacement: it is the standard null-safe equality any reader of Kotlin-interop code knows, and its contract of false for one null side and true for two nulls matches what these call sites depend on.

I considered `java.util.Objects.equals`, which has the same semantics, but this sweep moves the project's Kotlin-facing code to Intrinsics for this kind of comparison, and aligning on one call keeps the files consistent. Rewriting the enum loops as a `valueOf` with a try/catch would change behaviour. It would throw on null rather than return false, and it would need extra care to keep UNKNOWN from matching its own name. So I am keeping the loop shape and swapping only the comparison.

The edge cases I must preserve are these. If the `state`, `itemKind`, `status` or `reason` text is null, no candidate matches and the result stays UNKNOWN. Matching stays case-sensitive, so a misspelled or lowercase state also falls to UNKNOWN. The literal text "UNKNOWN" is still rejected as a match by the explicit `!candidate.equals(...UNKNOWN)` guard, though the default gives the same value anyway. A null Boolean from `getBoolean` compared with Boolean.TRUE gives false, and a present false gives false. In `isSignoffPending`, a null `reviewStatus` makes both areEqual calls return false without throwing, and the `reviewStatus == null` check after them still returns true. `Strings.Q` is unclear to me, but it is untouched and probably a blank check.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else in the project calls `ig4.d`, and whether `ig4` is used for anything besides this comparison, before deciding if it can be retired. The other files in this sweep get the same mechanical replacement, including the negated forms in HealthTabMapper's status and sufficiency loops.

Tests should pin down behaviour rather than the call itself. For each enum field, cover an exact-case match, a lowercase or misspelled name, a missing field and the literal "UNKNOWN", and check that they resolve to the right constant or to UNKNOWN. `evidenceWithdrawn` should be checked as absent, false and true. `isSignoffPending` should return true for null, for both pending status strings and for whatever `Strings.Q` accepts, and false for another status such as an adopted one.